The album detail screen still talks to the theming and settings code through the old, hard-to-read entry points: the color-chooser callback and the dialog's title accessor have unclear one- or two-letter names, and it uses older helpers for reading the theme preference, theming the menu, loading color settings and cleaning up. The other activities are being moved to the shared theming API. The album screen needs to follow so the project builds against one API and reads the same everywhere. Picking a primary or accent color, theming the menu and choosing the dark or black style must keep working as before.

Right now `AlbumsDetailActivity` picks its style in `onCreate` by reading `getThemePreference()` from `SettingsManager2`, and sets `AppThemeNormalDark` or `AppThemeNormalBlack` before `super.onCreate`. Any other value keeps the default. `onCreateOptionsMenu` themes the inflated menu with `ThemeHelper.applyMenuTheme(this, D0(), menu)`. `onDestroy` calls `ThemeHelper.release()` and stops the gift switch animation. The color callback is declared as `ColorChooserDialog.g` with a method `t`. It loads a `ThemeColors` object through `ThemeHelper.getThemeColors(this, D0())` and switches on `dialog.n3()` to decide whether the primary or the accent color was chosen. Names like `g`, `t`, `n3` and `D0` say nothing about what they do.

The reason to touch this file is that the activities are moving together onto one theming layer. Artist detail, folder bulk and folder activities all switch to `ThemeEngine`, `PreferencesManager`, `ThemePreferences`, the `ColorCallback` interface with `onColorSelection`, `getTitle()` on the dialog, and `getATEKey()` for the theme key. If the album screen stays on the old names, it either stops compiling once those helpers go, or it keeps a second theming path alive. So the same mapping applies here. Preference reads go through `PreferencesManager.getInstance(this)`. Menu theming becomes `ThemeEngine.applyMenu` with `getATEKey()`. Cleanup becomes `ThemeEngine.cleanup()`. The callback becomes `onColorSelection` and gets its settings from `ThemeEngine.config`.

I could keep thin wrappers under the old names so this file needs no edits. That would leave two vocabularies for the same operations, and the sibling activities are already being edited directly. So I update the call sites in place. I keep `@Override` on `onColorSelection`, so a mismatch with the interface fails at compile time instead of the color choice never being delivered.

Behaviour should not drift. I compare the theme preference with "dark" and "black" exactly as before, and the preference is still read once per comparison. The switch keeps its `R.string.primary_color` case, so `getTitle()` has to return the same int resource id that `n3()` did. Folder bulk assigns it to an `int` the same way, which supports that. The comment notes that a title matching neither id changes no color but still applies and recreates, and I am not changing that path here. The new imports land at the top of the file ahead of the Android imports. The ordering is odd but harmless. Whether `SettingsManager2`, `ThemeHelper`, `ThemeColors` or `D0()` are still referenced elsewhere in the project still needs a look before they can go.

A test should pin a few things down. With the preference set to "dark" or "black", the activity starts with the matching style. Choosing a color from a dialog titled `primary_color` stores it as the primary color for the activity's `getATEKey()` and recreates the activity. The accent path does the same for the accent color. The options menu is themed. Destroying the activity runs the theme cleanup and stops the gift switch animation without failing when the view was never created.